The app's Application class has moved out of the com.solriVia.EComShop package. It is now MyApplication in vn.obtenia.ghtk_pro. Fragments and adapters that still import com.solriVia.EComShop.EcomApplication, or call EcomApplication.userId or EcomApplication.getInstance(), no longer point at the right class. The package list screen is one of them, and it has to be updated along with the other screens. Every action log the screen records must keep the same module, action key and screen label, so user activity tracking keeps working.

The package list fragment builds ActionLogModel entries in many places. Each takes the current user id from a static field, EcomApplication.userId, along with "packages", an action key such as "_call_customer_tel", "_view_customer_tel", "_open_search_vc", "_open_create_order_vc", "_open_xfast" or "_open_filter_vc", and the label "Danh sách đơn hàng". Some of these are passed to OnSingleClickListener constructors on the search icon, the create-package row, the Xfast view and the filter row. Others are built inline after a dialog is shown and attached through OnSingleClickListener.addActionLog(btnGoTop, log), because that helper needs a view. The class is imported as com.solriVia.EComShop.EcomApplication.

The problem is the reference, not the logging. The application class that holds userId now lives in vn.obtenia.ghtk_pro as MyApplication. The other screens handled in the same pass show the pattern: ListPackagesAdapter, ManageMoneyFragment and NotificationManagementFragment swap the same import and replace EcomApplication.userId and EcomApplication.getInstance() with the MyApplication equivalents. This fragment has to follow, or every log it writes refers to the wrong class.

I'm choosing a straight rename of the import and every call site over anything cleverer. I could add a helper in BaseFragment that returns the user id, or pass the id into the fragment, so that the next move touches one place. That would change how the fragments get their data, and the other files in this pass don't do it. I'll keep the fragment consistent with them and keep the change mechanical. I'll also leave the rest of the com.solriVia.EComShop imports alone, including the controllers, dialogs and EComServices; only the application class has moved.

The edge cases are the nested call sites. The call-customer and view-customer logs sit inside anonymous dialog callbacks, and one call-customer log is repeated in a second branch for dialogFragment1. I need to catch every occurrence, including those inside inner classes. After the edit, a project-wide search for "EcomApplication" in this file should come back empty. I don't expect timing to change: userId is still read when each ActionLogModel is created, as it was before. Whether MyApplication.userId is set at the same point in startup as the old field still needs a look, because the listeners on the header views capture the value when they are created.

Other files need the same treatment. Any class still importing com.solriVia.EComShop.EcomApplication has to be switched. The manifest's application name and any getInstance() callers probably need checking too. That work happens alongside this file. For this fragment, the import and seven userId references are all there is.

There is little behaviour to test, so the check is mostly that the project compiles with no remaining EcomApplication references. Beyond that, a test or manual pass on the package list should pin down that each interaction still records its log: tapping search, create package, Xfast and filter, and calling or viewing a customer phone number. Each entry should carry the logged-in user's id and the expected module, action key and "Danh sách đơn hàng" label. A null or default id would suggest MyApplication.userId is not populated before the screen builds its listeners.